The category screen loads its articles on a background thread. That thread adds them straight into the list that backs the adapter. If the list changes off the UI thread, the adapter can be out of sync with it, and Android may reject it. Also, when loading fails, the "You need internet connection!" message is built but never displayed, so users get no feedback. The list should change only on the UI thread, and the error toast should actually appear.

Right now loadData runs on the worker thread. It appends each parsed Article to m_articles, or fills it from Cache, and then calls handler.sendEmptyMessage(0). The handler dismisses the dialog and calls notifyDataSetChanged, then checks connectivity. So the adapter's data changes on a non-UI thread, before the adapter is told. In the catch block, Toast.makeText is called with no show(), and it is called off the UI thread, so the toast never appears. My fix is to collect results into a local list. I cache that list and send it as the message's obj. The handler then does addAll into m_articles on the UI thread before notifying. I could use runOnUiThread for the list update too. But the handler already runs on the UI thread and already notifies, so passing the data through the message keeps one path. Every branch, including the error branch and the no-connectivity branch, has to send that list, even if it is empty or partial. The toast goes through runOnUiThread and gets .show().

For tests, I join the activity's private thread field. Then I check that the adapter count is still 0 before the looper runs, load, and check the usual three rows. A second test serves a category file whose rank is "none", so parsing fails. It then asserts that the latest toast reads "You need internet connection!".